The TransactionType enum and the other model enums and request classes mark their wire names with an unclear `h(a = ...)` annotation imported from `com.i.a`. Their JSON names should be declared through Moshi's standard annotation, so that serialization keeps the same wire strings and the code is readable and maintainable.

TransactionType currently tags each constant (DEPOSIT, WITHDRAWAL, BUY, SELL, TRANSFER, REFUND, ICO, and so on) with `@h(a = "deposit")` and similar, imported from `com.i.a.h`. It is unclear what that annotation is, and relying on it makes the mapping between constants and wire values hard to follow. The JSON library in use is probably Moshi, so I switch to `com.squareup.moshi.Json` and `@Json(name = ...)`, keeping every string exactly as it is. The same swap applies across the other enums, such as CalculationType, TradeStatus and VerificationStatus, and to the `@field:` use in LoginRequest and RegisterRequest for "g-recaptcha-response".

Constants that have no annotation, like UNKNOWN in TradeStatus, stay unannotated. I still need to check that Moshi's adapters or codegen actually honour `@Json` on enum constants and that nothing else depends on `com.i.a.h`. A test should round-trip each enum and confirm that, for example, "withdrawal" maps to WITHDRAWAL and that recaptchaCode serializes under "g-recaptcha-response".